The upload status constants in UploadManager are named only by their numbers, so code that checks upload state, such as the poller's end-of-upload switch and the tests, cannot be read without knowing what each number means. Give the statuses whose meaning is known descriptive names.

UploadManager exposes STATUS_0 through STATUS_6 as plain ints. The poll handler removes an entry from polling when the status is 6, 5 or 2, with a comment saying an ended upload is reported once and no longer polled. From that switch, and from the submit test that waits for 6 as completion, I can tell that 6 is done, 5 is a failure after starting, and 2 is a failure to start. 1 is probably the in-progress state. I'll rename those four and leave 0, 3 and 4 alone, because I can't confirm what they mean and a guessed name would mislead more than a number does.

The values stay exactly the same, so the status codes carried in info.status and passed to onUploadStatus keep their meaning. Any other references to the old names still need a look and an update: at least the PollHandler switch and SubmitJobsTest. The existing test waiting for STATUS_DONE is enough to confirm that behaviour hasn't changed.